The injector and factory classes in the home and related screens are typed against unclear names, `c.a_2` and `d.a.a_2`, instead of Dagger's own injection types. That makes them hard to read and ties them to odd types. They should use the standard member-injector and provider interfaces so they fit normally into Dagger wiring.

Right now HomeActivityMembersInjector implements `a_2<HomeActivity>` from the import `c.a_2`. Its presenterProvider field, its constructor and its static `create` all take `d.a.a_2<HomePresenter>`. What each of these does is clear from use. The class is the members injector that sets `instance.presenter` from `presenterProvider.get()`, and the provider type only has to supply `get()`. So the matching types are `dagger.MembersInjector` and `javax.inject.Provider`. I swap the import to `dagger.MembersInjector` and fully qualify `javax.inject.Provider`, as the sibling injectors in this package do. The method bodies stay unchanged.

This is not a one-file fix. The home presenter's injector and factory need the same swap, and so do the detail, mine and Rank injectors and factories. Every call site that passes these instances into `create` also has to agree, and I still need to check the component code that builds them. A compile of the whole module is the real check. A small test should confirm that `create` with a stub Provider sets `presenter` on a HomeActivity.